The dashboard's grid-building scope uses an `addItem` call for each grid item, a name that reads oddly next to familiar Compose DSLs like LazyColumn's `item`. The builder should read like those APIs so dashboard code is easier to follow and stays consistent with the surrounding Compose code.

DashboardView fills its grid through a builder block. It registers each entry of displayedComponents with its description id as key and its description span, then adds a final "configurationButtons" item spanning 2 columns. That last item renders DashboardConfigurationButtons only when state.isConfigurable is true. The builder method is named `addItem`, unlike Compose's lazy-layout DSLs where the same idea is `item(key, ...)`. I'm renaming the builder method to `item` rather than leaving it as is or adding an alias, since keeping two names for one operation would only add confusion.

This is a pure rename, so behavior must not change. Keys stay the component ids, which still must be unique within displayedComponents. Spans and the order of items stay the same, and the configuration item remains last. The builder definition in the other file needs the matching rename, and any other call sites need a look. The builder's own tests should keep passing as before, checking that keys, spans and content lambdas come through unchanged.